The verification-code countdown cannot be reused by a subclass or ended early. When a user needs the countdown finished now, for example after leaving the screen, the button should be restored at once. Also, finishing guards on the wrong object, so a missing listener can crash.

MySmsTimer has a package-private constructor, so a shared helper in another package, such as a CountDownHelper singleton with onTick/onFinish-style listener names, cannot extend it. Making the constructor protected lets it subclass without opening general construction. The inner countdown's onFinish checks timer != null and then calls listener.timeout(). That check is wrong: timer is the object running the callback, so it is never null there, while listener can be null. I'll guard on listener instead. The existing try/catch around timeout() stays.

There is no way to end the countdown early. I'll add stop(), which cancels the timer and then calls its onFinish directly, so timeout() runs and the listener restores its view right away. I need to check whether onFinish resets isRunning. If it doesn't, stop() should clear it too. Tests should confirm that stop() triggers timeout() once, that a null listener doesn't throw, and that no further ticks arrive after stop().